The airport screen shows flight positions and weather but no delay information, even though the server reports each airport's delay index and current delay status. Users should see how delayed an airport is right now, so the screen needs that data.

AirportRepository is a thin facade over FlightRepository. It exposes getAirport, which returns the positions for an ICAO code, and getAirportWeather, but it has no way to fetch the airport record itself. AirportViewModel only talks to this class, so it has no path to the delay index or the current delay status. The data layer gains a fetchAirportDataAsync that calls the airport endpoint and maps the answer to AirportFullData. I add a matching getAirportData(icao) here that returns the Deferred unchanged, in the same style as the neighbouring methods. Keeping the repository as a pass-through means the view model can await it the way it already awaits positions and weather.

Edge cases: delayIndex and currentDelayStatus are nullable in AirportFullData, so the view model copies nulls through. A network failure surfaces when the Deferred is awaited. A test should check that the call delegates with the same icao.